Two local names in the blind-box detail helper don't say what they hold. `frameLayout` actually holds the foretell bubble text view, not a FrameLayout. `function` holds the lambda that shows the "occupied" prophecy popup. These names mislead anyone reading or changing the prophet-data binding and result-tip popup code. Give them names that match what they are, with no change in behaviour.

Right now, when prophetData is bound, `frameLayout` is set to `activity.headBinding.tvForetellBubble` and checked for `View.VISIBLE` before the bubble text is captured. That is the bubble view, not a layout container, so the name points readers at the wrong view type. Later, when `playResultTip.status` is "0" and the `prophetBox03` switch is on, a lambda named `function` builds a `ProphecyInfoPopWindow`, sets its confirm click, and is called after `linkMap` is written to `AppCacheSettings`. The name says nothing about what calling it does.

I'll rename them to `bubbleView` and `showOccupiedPopup`. Both are locals, so only their uses inside these blocks change and nothing else needs touching. I'm not folding the text read into the renamed variable: the unchanged line still reads `tvForetellBubble.text` directly, which does the same thing. The work is purely cosmetic. A test would only need to confirm that the captured bubble content and the popup display stay the same under the same visibility and switch conditions.